The device job tests for the DAH8972, BP1532 and Cube01 each carry their own private copies of the same helpers: building and tracking activities, closing them after each test, following the next started activity, and tapping a view after advancing the clock. These copies duplicate the shared device test steps, which already do this work, and they have started to drift: the private follow cannot skip the system permission dialog, and its wait time is fixed. The wanted outcome is that these tests open, follow, tap and close screens in one shared way.

Right now Dah8972JobsTest keeps its own list of ActivityController instances in a field named open. A private start method builds an activity with Robolectric.buildActivity(...).setup() and records it in that list. The @After close method pauses, stops and destroys each recorded controller and swallows any RuntimeException. A private follow polls shadowOf(application).getNextStartedActivity() for up to 5000 ms, asserts that the result is not null and that the class name matches, and then starts the activity. A private static tap advances ShadowSystemClock by 600 ms, clicks the view and settles for 100. Bp1532JobsTest and Cube01CbJobsTest hold identical copies of all of this.

DeviceSteps already has open, follow(expected, millis), closeAll and tap over a static OPEN list. Its follow also passes over the runtime-permission dialog, which the private follow does not. The one thing blocking reuse is visibility. DeviceSteps and its methods are package-private, but the DAH8972 and BP1532 tests sit in the subpackages dah8972 and bp1532, so they cannot reach them. I plan to make the class and the four methods public and statically import them in all three tests. Cube01CbJobsTest is in the same package and could use them without the visibility change, but I will switch it too so the three tests stay consistent.

Another option is to move the private helpers into a small base class for these job tests. That would just create a second copy of DeviceSteps, and the two would keep drifting apart. Making the existing steps public gives one shared implementation, with the permission-dialog handling included.

The call sites change in small ways. start becomes open, taking the same type and intent. Each follow(X.class) becomes follow(X.class, 5000), which keeps the 5000 ms wait the private version hard-coded. The close method calls closeAll() and still calls BleBench.idle() afterwards. Once this is done, several imports in the DAH8972 test are no longer used: assertNotNull, shadowOf, Robolectric, ActivityController, ArrayList and List. ShadowSystemClock and Duration have to stay, because the Cinema editor test still advances the clock by 600 ms before BleBench.tap. In the Cube01 test those two imports can go, since nothing else in it uses them.

There is one behavioural difference I need to think through. The list of open controllers is now static and shared across classes, not a per-instance field. Whether closeAll empties that list after destroying the controllers still needs a look. If it doesn't, every later test would try to destroy activities that are already destroyed. The try/catch would hide that, but the list would keep growing. I also need to confirm that DeviceSteps.tap waits and settles the same way the private tap did, because the sound-mode tests depend on the click debounce having passed. I should check this rather than assume it. The permission skip in follow only affects results when a permission activity would otherwise have been picked up first, and in that case skipping it is what we want.

I am not writing new tests for this. The existing job tests are the check: the sound-mode switching, the custom and mic cards opening DeviceControlsActivity with the right selectedTab, the mic gain slider, and the Cinema entry opening DeviceDah8972ParamsActivity should all behave as they did. The follow assertions still fail if some other activity starts, so a wrong screen will still show up as a failure.